The post detail screen's comment image picker no longer matches the shared image picker library, whose picker entry point and listener callbacks have changed. Picking images for a comment needs to work again against the current picker interface, including its limit on how many images a comment can hold.

Today the comment editor calls ImagePicker.getInstance().selectImages with the remaining room, commentImageMaxCount minus uploadSumImg. It passes an anonymous ImageSelectListener that overrides onImagesAdded, onImagesPicked and onImagesChanged. The listener interface and the picker entry point have probably been renamed, so these overrides no longer line up and the activity probably fails to build. The fix is to call showWholeImagePicker and rename the overrides to onImagesFocused and onImagesRemoved. The bodies stay as they are: both onImagesAdded and the focused callback forward the list to receiveSelectedImages, and the removed callback stays empty.

I am keeping the call-site shape rather than wrapping the picker. The uploadSumImg < commentImageMaxCount guard and the toast branch stay, so the picker is still offered only the remaining slots. Other users of ImageSelectListener probably need the same renames, and that still needs a look. A test should check that selected images reach receiveSelectedImages through both callbacks. It should also check that the count passed to the picker equals the remaining room.